The photo node classes in the shared-tree package `sphoto.common.c.a` have single-letter names. Album nodes are `c`, image nodes are `e`, tile nodes are `d`, and photo nodes are `a`. Code like the send cache's response handlers, the data filter, the album GUI and the synchronizer refers to them by those letters, so nobody can tell from a cast or a filter registration which node type is meant. That makes counting logic and type dispatch hard to review and easy to get wrong. The classes should carry descriptive names, and every user should refer to them by those names. Behaviour must stay exactly the same.

The send cache builds a TypeFilter in requestAlbums that maps node TUIDs to handlers. RootNode goes to AlbumListHandler, `c.a.c.TUID` to AlbumResponseHandler, and `c.a.e.TUID` to ImageResponseHandler. ImageResponseHandler casts the response to `c.a.e`, works out a child limit from its pyramid size, and then requests tiles through a filter keyed on `c.a.d.TUID`. AlbumResponseHandler casts to `c.a.c` and adds getImageCount to the counters. AlbumListHandler counts `c.a.c.TUID` children of the root. Behaviour is fine; what I need is for the names to say what they are.

The cause is simply the class names in the node package. The album node class documents itself as "the node of an album in the shared tree", and it exposes getAlbumCount and getImageCount. Its getImageCount counts `e.TUID` children, which confirms `e` is the image node. The tile filter is registered on `d`, and the data filter treats `d` as the roi tile owning an image rect. The registration class `b` lists all three TUIDs. So I'm renaming `c` to AlbumNode, `e` to ImageNode, `d` to TileNode, `a` to PhotoNode and `b` to PhotoNodeTypes, and updating every fully qualified reference.

I could leave the classes alone and add comments or local aliases at each use site, but Java has no type aliases. Comments would drift, and every other caller would still read `c.a.e`. A real rename is the only way the names propagate. I'm keeping the fully qualified style at the use sites rather than adding imports, so each file changes only where a name changes. The `c.b` package has the same problem, with `d`, `a`, `b` and `c` used in the synchronizer and the GUI. I'll rename those consistently in the same sweep so no file mixes old and new names.

The edge cases are about identity, not logic. Each node's TUID comes from TreeModelFactory.addNodeClass, given a prototype instance and a fixed PlainTuid value. The rename must not touch those arguments, so the registered identifiers stay what they are. If anything keys on the class name, such as reflection, serialized class names in a byte stream, or string-based lookup, a rename would break compatibility with peers running older code. The album node implements ByteStreamable, so I still need to check that its stream format doesn't write the class name. The NODE_ID string "Album" stays unchanged.

Beyond this file, the node classes move to new file names, and every caller has to compile against the new names. That includes SharerDataFilter's instanceof chain, AlbumGui's TUID comparisons and its AlbumBase lookup, AlbumSynchronizer's tree types, and any other code in the project. The project has more callers than the ones I've listed, so I'll rely on the compiler to find stragglers and then grep for `c.a.` and `c.b.` single-letter references.

For tests, the important thing to pin down is that the TUID values registered for AlbumNode, ImageNode and TileNode equal what they were before. After that, check that the send cache's counters come out the same for a small tree: one root, an album with images, and images whose pyramid sizes fall on both sides of the children limit. That shows dispatch through the TypeFilter still reaches the right handlers. A round-trip serialization test for an album node would cover the stream-compatibility concern.